In the hierarchical layout screen, "remove all Work Groups" (the jbtnRemoverTodosGts button) can be pressed while a tree row that is not a Work Group is selected. The screen should then show "Selecione um Grupo de Trabalho para remover." and leave the tree unchanged, with no errors. This behaviour needs to be covered by a test.

The test class already opens LayoutHierarquicoAct through om.ep.OmepMain and reads the JXTreeTable rows with the linhas helper. It does not check what happens when jbtnRemoverTodosGts is pressed while a row that is not a Work Group is selected. The new test name suggests that row 1 holds a PT after choosing the first entry in jcbxGts. That is probably true, but I still need to confirm it against the tree the screen builds. Only the test class changes, so the action must already ask the user to pick a Work Group. If it does not, the test will expose that.

The test picks index 0 in jcbxGts and takes a snapshot of the rows. Then, in a single Telas.clicar, it selects row 1 and clicks the button, so the selection is still set when the click runs. It must check three things: exactly that one message, rows equal to the snapshot, and an empty Telas.erros(). Calling Telas.mensagens() once before the click clears any messages the screen shows when it opens.